The shared helper activities in com.brirotix.commonhelper, the feedback screen among them, still look up their layouts, view ids and strings through the separate resources holder classes: LayoutIds, ViewIds and StringIds. The rest of the project has moved to the Android-generated resource class of the motorcycle app, so these lookups no longer line up with the resources the app actually builds. The feedback screen should load its layout, find its inputs and button, and fetch its chooser title and validation message from the app's real resources. Its behaviour should stay exactly as it is.

Today FeedbackHelper inflates its screen with setContentView(LayoutIds.activity_feedback). It finds subject_input, body_input and send_button through ViewIds, and applies fonts to feedback_title, subject_input, feedback_hint, body_input and the button. On a click it either starts a chooser titled with StringIds.choose_email_client or shows StringIds.fill_all_fields through MessageUtils. All of those constants come from the imported resources package rather than from the build's generated R class.

The cause is that the resource access layer is moving to com.brirotix.motorcycle.R. The same switch is happening in the sibling helpers in this package: AboutHelper, FolderHelper and PDateTimePicker. Leaving this activity on the old holder classes would keep a dependency on the resources package, which probably stops resolving once the other files drop it. It would also risk ids that don't match the inflated layout. So I import com.brirotix.motorcycle.R and replace each LayoutIds, ViewIds and StringIds reference with R.layout, R.id and R.string, keeping the same names. I drop the three old imports.

I could keep a thin wrapper that forwards to R, but every sibling file uses R directly. A wrapper would just be one more indirection to keep in sync, so the direct reference is the cleaner choice. Importing the app's R into a "commonhelper" package ties these helpers to the motorcycle app. That matches what the other helpers do, so I accept it rather than invent a library R here.

The names have to exist as-is in the app's resources. That means activity_feedback, subject_input, body_input, send_button, feedback_title, feedback_hint, choose_email_client and fill_all_fields, and I still need to confirm each one in the layout and string files. A missing id would only surface as a compile error, which is fine. But an id that exists under the same name in a different layout would compile and then give back null from findViewById. So the ids should belong to activity_feedback specifically. Nothing else in the class changes. The ToolbarHelper setup, the font assignments and the email body format stay untouched: the user's subject, then "\n\r\n\r", then the body. Other consumers of the old resources package outside this set still need a look.

A test should launch FeedbackHelper and check that the two inputs and the send button are found, meaning not null. It should check that pressing send with an empty field shows the fill_all_fields message. With both fields filled, it should check that the chooser intent carries EXTRA_TEXT as subject plus "\n\r\n\r" plus body, and that the chooser title is the choose_email_client string.